The activities and fragments refer to layout ids, strings, drawables, colors and dimens through a `ResourceIds` class in `com.dratelor.saas`. That is not the standard resource class Android generates for the package. Move all of them to the standard `R` class so the code matches the project's generated resources and follows the usual convention.

Right now `ImageActivity` imports `com.dratelor.saas.ResourceIds`. Its `onClick` compares view ids against `ResourceIds.id.left_layout`, `ResourceIds.id.share_func` and `ResourceIds.id.delete_func`. It also passes `ResourceIds.string.sure_to_delete` to `getString` for the delete confirmation dialog. The same pattern appears in `LocalVideoPlayActivity`, `CaptureActivity`, `PhotoVideoFragment` and probably more classes. It covers ids, strings, drawables, colors and dimens. Why the class has that name is unclear. The generated `R` class for this package is the normal source for these constants, so I'll switch the import to `com.dratelor.saas.R` and keep every member name as it is.

This is a one-for-one rename. The click handling, the share and delete logic, and the `currentPos` handling all stay the same. The only thing to confirm is that every name referenced (`left_layout`, `share_func`, `delete_func`, `sure_to_delete`, and so on) exists in `R` under the same type. Everything has to move together so that no file still depends on `ResourceIds`. After that I should check whether `ResourceIds` itself can be removed. A compile of the whole module is the real test. I'd also do a quick manual check that the back, share and delete buttons still respond.